The party invite command misbehaves in two ways. Inviting a player name that is not online should produce a clear "This player is not online!" message rather than failing. Each invite also starts a countdown task that is never stopped once the invite expires or is accepted, so finished tasks pile up on the scheduler. Both tasks should end when their invite is finished.

In the invite branch, Bukkit.getPlayerExact(args[1]) returns null for anyone offline. That null goes straight into ParyManager.getInstance().getParty(target), and later into addInvite and the target messages. I'll check for null right after the lookup, send "§cThis player is not online!" and return, which matches the wording the Coins command uses for the same case. The countdown BukkitRunnable starts at 30, and the existing comment says it runs once per second. At 0 it sets countdown to -1 and removes the invite. When the invite disappears early (accepted) it also sets -1. In neither case does it cancel, so it keeps firing and does nothing. The -1 sentinel only hides the effect.

I'll call cancel() in both spots. I'll keep the -1 assignment so the existing guards still hold, and let the rest of that run finish, because cancel() only stops later runs. The comment above the runnable needs to say it stops once the invite expires or is taken. Tests should cover the offline-name message, and should check that the scheduler's pending-task count goes back to its starting value after both an accepted invite and an expired one.